The collect-and-record list adapter no longer builds against the current shared item-provider base class, the DataListModel type and the image-loading extension. All four of its providers (image-text news, text-only news, video, live) fail to compile, so the favourites and history screens cannot be built. The adapter should compile again and behave as before. Each provider keeps its own view type and layout. Each cover image still loads the model's small image URL with the same placeholder and error drawable it has today: 3:2 for image-text news, 3:4 for video, 16:9 for live.

Each inner provider in CollectAndRecordAdapter (NewsImageTextProvider, NewsTextProvider, VideoProvider, LiveProvider) takes itemViewType and layoutId as private constructor vals. It then overrides getItemViewType() and getLayoutId() to return them. The three providers that show a cover call loadImage with item.minImageUrl and the named arguments placeholder and error. Those three things no longer line up with the types they depend on, which is why the file breaks.

First, the base provider. BaseItemProvider<DataListModel> now appears to declare itemViewType and layoutId as abstract Kotlin properties, not overridable functions. The old getter overrides collide with those properties, and the private vals clash in name as well. The cleanest fit is to make the constructor parameters `override val itemViewType` and `override val layoutId` and drop the getter functions entirely. I could keep private backing fields and write property overrides with custom getters, but that only adds noise. The constructor already carries the values, so overriding straight from it keeps the call sites that build each provider unchanged. The component providers elsewhere go the other way, from a layoutId property to getLayoutId(). Their base class is BaseComponentItemProvider, a different base, so that is not a reason to do the same here.

Second, the model. DataListModel now exposes the small image through getMinImageUrl() rather than a Kotlin property. The other adapters already call it that way, as they do isCanLike() and setCollected(). So each cover load here switches to item.getMinImageUrl(). The value passed should be the same string as before. I will keep the nullable handling as it is and not add guards; the loader probably handles a null or empty URL the way it did.

Third, the loader. The loadImage extension's parameters are now named imgUrl, placeholderId and errorId, judging by how the other adapters call it. My calls pass the URL by position and the drawables by name, so I only rename the placeholder and error arguments. The resources stay exactly as they are today: pic_placeholder_3_2 for image-text news, pic_placeholder_3_4 for video and pic_placeholder_16_9 for live. Everything else in convert stays as it is, including title binding, the duration badge logic, the hidden top label and hotRoot.viewHot.

Nothing else in this file should need touching, as long as the outer adapter still builds the providers with the same two integer arguments. Other adapters and providers that use loadImage or the old DataListModel accessors will need the same rename. I should still check that every remaining caller of those names gets updated in the same pass, so the module builds as a whole.

For verification, the key check is that the module compiles. After that, a test should confirm that each provider reports the view type and layout it was built with. That proves the property overrides are actually picked up by the multi-type adapter and that items are not routed to the wrong layout. It should also confirm that each cover view still receives the small image URL with its matching placeholder and error drawable. A quick run through the favourites and history lists with news, video and live items would confirm that nothing visible has changed.